Two labeling-service lookups misbehave when the server misbehaves. Fetching the latest user manual version crashes on any failure that is not an IOException, when it should log the error and return null. The Braze whitelist lookup returns the literal text "null" instead of a real null when no body comes back.

In getLatestUserManualVersion the call to labelingServerApi.getManualVersion sits in a try that only catches IOException. Any other failure, such as a parse error or a runtime exception from the client, probably escapes to the caller and crashes it. The catch block already logs and returns null, and that is the behavior I want for every failure, so I widen the catch to Exception rather than list more types one by one. One caveat: in a suspend function a broad catch can also swallow cancellation, and I should check whether that matters here.

In getBrazeWhiteList, the safe call covers only a missing response. Then toString() runs on a nullable body and turns null into the string "null". Adding a safe call before toString gives a real null for either case, which fits the String? return type. I fix the comment to match. Tests should check that a missing body gives null rather than "null", and that a non-IO exception from getManualVersion gives null.